The order-creation screen calls binding and action-bar methods through short, unclear names such as f(), m(), e(), d() and c(). This makes the setup hard to read and maintain. It should use the standard data-binding and support action-bar calls, so the toolbar's up/home navigation is clearly enabled.

Right now onCreate in CreateOrderActivity inflates the layout through DataBindingUtil, sets the activity on the binding, and then calls binding.f(). Later it checks m() for null and calls e(true), d(true) and c(true) on the result. From the context, m() almost certainly returns the support action bar. The three boolean calls probably turn on the home-as-up indicator, show-home and the home button. f() is most likely the flush of pending bindings. With these names nobody can tell what the code does, and they also tie the code to methods that the public API probably doesn't provide under those names.

I'll replace them with executePendingBindings(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order as before. The null check on the action bar stays, because the bar can be absent until the toolbar is set. Other files likely use the same short names and still need a look. A test should confirm that the activity builds and starts, and that the up arrow appears and navigates back.